The static click handlers in RealVerifyDialog take their dialog argument under the awkward name this$0, which reads oddly and hides what the parameter is. They should take a plainly named dialog parameter, matching the cleanup in the other dialogs, with no change in behaviour.

Today onCancelClick and onConfirmClick are static methods that get the RealVerifyDialog as a parameter named this$0. They null-check it with Intrinsics.checkNotNullParameter. Cancel then dismisses the dialog. Confirm invokes getListener() and only then dismisses, so if the listener throws, the dialog stays open. The name this$0 is unclear and makes these look like odd instance methods. The same cleanup is being done in SaveQrDialog, where the parameter becomes dialog, so I use that name here too for consistency.

This is a rename only. I keep the "this$0" string passed to checkNotNullParameter as it is, because it is the message text and changing it is outside this rename. I keep the listener-then-dismiss order as well. The callers pass the dialog by position, so they need no change, though I should still check for reflective or lambda references. A test should check that cancel dismisses, that confirm calls the listener once before dismissing, and that a throwing listener leaves the dialog open.